The recurring main-thread background tasks in WorkerTask schedule themselves through a private Handler that the class builds on the main Looper by itself, apart from the project's shared main-thread dispatching. Timed callbacks are therefore scheduled in two places. That makes it harder to reason about ordering and to control or clear posted work centrally. WorkerTask should schedule, reschedule, cancel and flush its runs through the project's common main-thread dispatcher. Its visible behaviour must stay the same: same delays, same intervals, same cancellation semantics.

Today WorkerTask keeps a static Handler, created lazily on Looper.getMainLooper() by a private handler() helper. schedule() removes any pending callback, marks the task active, adds it to the static running list if it is not already there, and posts it with the given delay. run() calls execute() while active and reposts itself after interval. cancel() clears the flag, drops the task from the list and removes callbacks. runPending() walks a copy of running, removing each task's callback and running it at once. The only problem is where the Handler comes from: it is a second, private main-thread handler next to the project's Dispatcher.

I mean to delete the static field and the helper and call Dispatcher.getHandler() wherever handler() is used now. I am not adding a delegating method inside WorkerTask or caching Dispatcher's handler in a field. Reading it each time keeps one source of truth if Dispatcher ever replaces or resets its handler. I still need to check that Dispatcher.getHandler() returns a Handler bound to the main Looper and never returns null early in startup. If it is bound to some other looper, execute() would no longer run on the main thread, and that would break the class contract.

The logic should be otherwise unchanged, so the checks stay the same. removeCallbacks before posting in schedule() still prevents duplicate posts. A task cancelled inside execute() must not repost. runPending() copies the list so tasks may cancel during iteration. A test should confirm that a scheduled task fires after its delay, repeats at its interval, stops after cancel(), and runs exactly once immediately through runPending() without a leftover duplicate post on the shared handler.